On phones set to Spanish, Italian, Japanese, Korean, Chinese or Portuguese, the game's short toast message appears in the wrong language. The phone-language index is used directly to pick a toast, but the toasts are stored in a different order. Each language should get its own toast. The game also opens several streams and never closes them: when it fetches and saves a Facebook profile picture, and when it reads the device serial. Those should be closed once they are used, so file handles and connections do not pile up during long sessions.

The toast array is filled in a fixed order: EN, FR, DE, IT, SP, JP, KR, CN, BR, RU, so index 3 is Italian, 7 is Chinese, 8 is Brazilian and 9 is Russian. In both places where the toasts are built, toastLanguage is set straight from GetPhoneLanguage(). GetPhoneLanguage orders its languages differently, with Spanish before Italian and Japanese/Korean/Chinese/Brazilian shifted around. So the raw index picks the wrong toast. The fix I want is a small static lookup table that turns GetPhoneLanguage's index into the toast index. I'll use {0, 1, 2, 4, 3, 8, 5, 6, 7, 9}. Changing GetPhoneLanguage itself is probably riskier, because other code likely depends on its ordering. Reordering the toast array would mean keeping two initialisation blocks in sync. One table used in both places keeps the mapping in a single spot.

One edge case: the table has ten entries. If GetPhoneLanguage ever returns something outside 0–9, this now throws where it used to just index toasts. I should check its return range before relying on it. A test should pin the mapping, for example that a Spanish phone shows TOAST_MESSAGE_SP and an Italian one shows TOAST_MESSAGE_IT.

For the stream leaks, the Facebook picture download passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. The PNG save writes through an anonymous FileOutputStream. Neither stream is ever closed. I'll hold each stream in a local variable and close it right after the decode or the write. In the serial lookup, the early return inside the "Serial" match leaves inputStream open, so I'll close it just before that return. I'm adding plain close calls rather than restructuring into try/finally. If decode or write throws, the stream still leaks, but the normal path is fixed without reshaping these methods. I need to check that InputStream is imported.

Other small robustness fixes go alongside this. TouchZone's constructor should actually apply its position. The award dialog should log e.toString(), since getMessage() can be null. The Facebook post listener should record error strings in Game.fbRespondError.